The crown in CrownItem is a plain Item, but its static field is named `block`. The name is misleading to anyone reading the mod's code or referencing the crown from other elements. It should be renamed so it reads as an item, and callers should keep working.

CrownItem holds a public static final Item, registered as "crown" and added to the item group ItemGroup.field_78026_f, but the field is called `block`. The crown is not a block, so the name suggests the wrong registry and confuses whoever reaches for it. initElements registers it by supplying that field to elements.items. The behaviour is fine; only the name is wrong. I am renaming the field to `item` rather than adding an alias, because a second field pointing at the same instance would just keep the confusion alive.

Since the field is public, every reference elsewhere has to follow. VillagerKingEntity's drop method, which always drops one crown, builds its ItemStack from CrownItem.block and must switch to CrownItem.item. I still need to search the rest of the project for other uses before building. The registry name "crown" and the item group stay as they are, so saved worlds and recipes are unaffected. A compile plus a check that the Villager King still drops a crown pins this down.